The room-creation listener and its sibling listeners push results into a view model field typed as d.o.o through a method named i. Neither name says what it is or does, which makes the code hard to read and maintain. The results should go through the standard AndroidX MutableLiveData API, with observers getting exactly the same Resource values as today.

CreateRoomListener currently reads viewModel.roomLiveData as a d.o.o<Resource<Room>> and calls i on it. On a database error it sends an ERROR Resource carrying error.d as the message. When the room qualifies, it marks the room private and sends SUCCEEDED with the room and R.string.waiting_for_friend. Otherwise it hands off to dbRef and sends nothing. The type and method names are unclear, though they are probably a live-data holder and its synchronous setter. I want to type this as androidx.lifecycle.MutableLiveData and call setValue. I choose setValue over postValue because postValue defers and can merge values. That would risk losing the room_created value that CreateRoomSuccessListener sets just before this listener reports waiting_for_friend. setValue needs the main thread, and these Firebase callbacks probably run there, but that still needs a look.

The same swap applies to the failure, success, join, login, auth, username, points and leaderboard listeners. The view models' fields also have to be declared as MutableLiveData, or none of this compiles. A test should pin down that observers still get ERROR with error.d and SUCCEEDED with the room and the waiting_for_friend id, and nothing on the hand-off path.